MusicBenchInteraction, the dog's bench spot during music play, is still written against an older target and script API. It imports ScriptBase and the level ids from old places, sets target fields under old names, and checks the activity through `owner`. It needs to build against the current API like the other dog and cat bench and tree targets.

Right now MusicBenchInteraction imports `util.ScriptBase` and `scene.level.EnvironmentLevelId`. Its init block sets `size`, `scale`, `isFlip` and calls `setRange(...)`, and `checkAvailable` calls `script.owner.hasActivity("music_play")`. The base TargetScriptAnimal now exposes `nodeId`, `zOffset`, `offsets`, `isFlipped`, `side` and `rules` as properties. The cat targets move to those too, and the script side now goes through `taskQueue.has(...)`. So this class probably no longer compiles. I keep the same values: node 34, z offset 50, offsets -180 to 100, not flipped, enabled. The only thing that changes is which member each value goes to.

I alias `landscape.LandscapeInfoHelper.LevelId` as `EnvironmentLevelId` so that `EnvironmentLevelId.BENCH` stays as it is. HumanBenchInteraction and DogBoneScript get the same treatment. I also keep the stray semicolon. A test should check that the target is available exactly when "music_play" is in the task queue, and that offsets and nodeId come out unchanged.